The live chat room's avatar loading uses a rounded-avatar transform that differs from the one the other live chat list uses, and its Glide call relies on an unclear method name. Avatars in both chat views should be shaped the same way. The Glide calls should read as the standard API.

Today LiveChatRoomLayout loads each sender avatar through Glide with a placeholder and an error drawable. It then applies RoundedTransform through a method called k0, whose meaning is unclear from the name. LiveChatLayout does the same job with AvatarTransformation, also through k0. So the two chat views can shape avatars differently, and both read poorly. I'll switch LiveChatRoomLayout to AvatarTransformation. I'll also call transform instead of k0, which is the named Glide method for applying a transformation. That matches how LiveChatLayout will look once its U/x calls become placeholder/error and its k0 becomes transform.

I'll keep the placeholderResId handling and the click-listener logic as they are. I need to check that AvatarTransformation takes a Context constructor argument like RoundedTransform did. I also need to check whether RoundedTransform still has other users before anyone removes it. A test, or a manual check, should confirm that avatars in the room view match the list view. It should also confirm the placeholder still appears on load failure.